The rating dialogs in the order-placed screen pass raw integer resource IDs such as 2132018516 to RxDialog.showDialog instead of named string references. These numbers are unreadable and break whenever resource IDs are regenerated, which can show the wrong text or crash. The happy, feedback and rate dialogs should refer to their strings by name so they stay correct across builds.

Three methods in OrderPlacedActivityView call RxDialog.showDialog with hard-coded integers for the message and button labels. The happy dialog passes three of them and a null title. The feedback dialog passes three after a title from R.string.ask_feedback. The rate dialog passes four after R.string.ask_rate. Those integers are compiled resource IDs, and aapt can assign different values on any rebuild, so they are fragile and hide which text is meant. Swapping each literal for a symbolic R.string reference keeps the call shape the same while letting the build resolve the ID. Argument positions matter: for the rate dialog I read the four as title, positive, neutral, negative, and the others as message or title, positive, negative. I should confirm that against the showDialog signature.

The named string resources have to exist, so I need to check strings.xml for entries like rating_happy_dialog_message and the rest. If they are missing I add them with the wording currently behind those IDs. The surrounding nulls, the image URL and the context.getString calls stay unchanged. A test or manual check should open each dialog and confirm that each slot, especially the neutral and negative buttons of the rate dialog, shows the intended text.